The icon loader in AdvertIconLoadTask names its local URL variable in all capitals (`URL`). That reads like a constant or a class name and clashes with Java naming conventions. Rename it to ordinary camelCase so the loading code is clearer, with no change in behaviour.

In `loadIcon`, the first parameter is held in a local called `URL`. It is used twice: once to build the cache filename from `HashUtil.hash`, and once to pass to `HttpClient.downloadBitmap` when no cached file exists. An all-caps local looks like a constant. It could also be mistaken for `java.net.URL` by anyone reading quickly. I am tidying naming in the splash image loader alongside this, and that loader uses `url` for the same value, so I want both loaders to match.

This is a pure rename of a method-local variable, so it touches only its declaration and those two uses. The cache filename format, the cached-file check, and the download call behave exactly as before. No other code can see the local, so nothing elsewhere needs to change. A test would only need to confirm that the same URL still maps to the same cached filename and that the download path still gets the URL it was given.